ShareLayer inflates its panel layout and looks up the content and cancel views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The lookups should go through the named R constants instead.

Right now ShareLayer builds its panel by inflating layout 2131493353 into rootLayout. It then finds the content LinearLayout at 2131297949 and the cancel view at 2131297950. Those literals are only correct for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and the code would inflate the wrong layout or get null views or mistyped views that crash at the casts. They also say nothing to a reader. The fix is to refer to R.layout.share_layer, R.id.content_layout and R.id.cancel_view, and to import com.quanoto.R. Keeping the literals with explanatory comments would not stop them going stale, so named constants are the better choice.

Behaviour should be the same as long as those names resolve to the same resources. The casts to RelativeLayout and LinearLayout stay as they are. I still need to confirm that the share_layer XML actually declares content_layout and cancel_view with matching view types. Related share classes get the same treatment. A useful test is to inflate the panel and assert that contentLayout and cancelView are non-null and of the expected types.